The test file in the game package imports three things it never uses: assertArrayEquals, SurfaceView and java.util.List. They raise unused-import warnings in the IDE and in lint. These warnings hide real ones and make the import block harder to read. The imports should go, and the tests should behave exactly as before.

The file pulls in the static assertArrayEquals from org.junit.Assert, android.view.SurfaceView and java.util.List. None of them seems to be referenced any more. They are probably left over from tests or helpers that were reworked, such as an array comparison or a surface-based check. Before deleting them I will search the file for each simple name, because a stray reference would break compilation. That includes List used as a type argument or in a cast, and SurfaceView used in an instanceof. The other imports nearby, such as Arrays, Collection, Locale, the other Assert statics and the EGL10 import, are still in use, so they stay.

I am removing only these specific imports. I am not reorganising or wildcarding the whole import block, so the change stays minimal and easy to review. No behaviour changes, so no new test is needed. The check is that the file still compiles and that the existing test suite runs unchanged with no unused-import warnings left for these names.